The call-permission creation dialog no longer compiles against the current shared modules. The calls repository it depends on has been renamed, along with the method it uses to create a permission. The dialog-content model it builds has also renamed its parameters. Other screens are being moved to the same updated component APIs. This dialog should work against them too, and behave exactly as before. It still shows the title, the text with the user's name, the secure picture and a "later" button that closes it. Creating the permission still shows the toast and closes the dialog only on success.

Today `CallPermissionCreateDialog` gets `CallsRepository` through `ServiceDelegate` and calls `createPermission(userId)` inside a `lifecycleScope` coroutine. It disables the dialog while the call runs and calls `transitionManager.openMessageNotify` with the created toast. On failure the dialog stays open. The content is built as `DialogDataVO.InfoDialogVO(data = DialogVO(...))`, with `text`, `image`, `onClick`, `leftButtonText` and `onLeftButtonClick`. These names no longer match the shared classes. The repository is now `CallRepository` and exposes `postPermission`. The dialog model takes `dialogData`, `message`, `pictureId`, `closeLabel` and `closeAction`.

I'm adapting at the call sites rather than adding aliases or wrappers. Keeping a `CallsRepository` shim would keep two names alive, and related screens are switching to the new APIs directly. I keep the field name `callsRepository` so the coroutine body barely changes. The old model had both `onClick` and `onLeftButtonClick` set to `dismiss()`. The new one has a single close action, so `closeAction = { dismiss() }` with the `base_later` label covers both. I still need to check that `ModernDialogSurface` wires `closeAction` to whatever `onClick` used to trigger. I also need to check that `postPermission` keeps the same throw-on-failure behaviour the try block relies on. `userName ?: ""` and the image resource stay the same.

A test should pin down three things. Confirming calls `postPermission` with the argument user id. Success shows the toast and dismisses. A thrown error leaves the dialog open and re-enabled. Pressing "later" should dismiss it.